Today the learning-devices check only launches the device screen directly and confirms that "camera check" opens the camera activity. It never proves that a student can reach the devices from the Me tab, and it stops before the camera starts. Users get there by switching to the second business, 小星星琴行, because the devices are offered only on that business's line. Once they agree to the camera tip, the camera preview should appear below the title, and the test should cover that too.

The current test starts LearnDeviceActivity with an Intent from home, waits for bannerCard to show, taps txtJtjc and asserts that JingTouTestActivity follows. Because it skips the real entry path, a broken xxsbCl entry on the Me tab or a broken business switch would go unnoticed. It also never checks that the camera opens into the preview area. I want it to walk the real route. From home I tap rbLayout4, then ivSetting, then switchStudentTv, and wait until businessRv holds two children before picking "小星星琴行" with MeJobsTest.click. On the second business's activity I tap rbLayout4 and xxsbCl, and assert that LearnDeviceActivity is what opens.

After the camera check opens JingTouTestActivity, I accept the tip dialog through bt_kt and settle. The cameraPreview ViewGroup should then have exactly one child and be shown. The camera_detection title should still be among the window's texts, so the preview does not cover the title. Probably the activity code that adds the preview into cameraPreview, and the layouts, need a look to make this pass. The wait on businessRv covers the asynchronous list load. The rename of the test says what it now covers. I'm adding assertTrue usage here, so the import should be checked.